The home-tabs test class carries a workbench test that crowds several concerns into one method. It covers the company message bubble count, the source and message entry launches, and, after a second sign-in without real-name, the banner and the refusal toast. It seeds server state directly and polls for visibility, so it is hard to keep reliable and does not fit a class about the home tabs. Take it out of this class and leave the remaining tab tests working.

Today a9WorkbenchShowsCompanyBubblesAndGatesEntries signs in "13500000091" as a company user and pushes two reminds into server.store() inside a synchronized block. It opens the work tab, waits through settle() for the tx_bubble under im_message to become visible, and checks that it shows "2". It then taps im_source and im_message and checks the started activity names. In the same method it signs in "13500000092" with no real-name, waits for ly_realname, taps bn_source and expects the "未实名认证" toast. So one test depends on two sign-ins, direct store mutation and polling. A failure at any step hides the later checks, and most of what it checks is workbench behaviour, not tab switching.

I could split it into a company-user test and a no-real-name test within this class. But the scope here is only the home-tabs suite, so I am dropping the method whole and not rewriting it. The other tests, starting with a10MinePageShowsUserAndContactDials, keep their names and probably their order, because the a-prefixed names still sort the same. I still need to check whether imports such as ShadowToast or JsonObject, and helpers like settle, tap and started, are now unused here. If they are, I remove the imports, but only where no other test in the class still refers to them. Nothing outside this test class needs to change. The checks that matter are that the class still compiles and that the remaining tests pass without the removed one.